The three network helpers in this class (getResult, downFile and downLoadFile) split a URL into host and path with copy-pasted code whose names hide what it does. `totalhost` holds the whole URL, not a host. `tmpint` is really the index where the path starts. `pathip` is the path, not an IP. downLoadFile also copies `apkName` into a second variable for no reason. Anyone changing the cmwap proxy handling has to decode these names first. The code should read plainly, with names that match their contents and no needless aliases, and behaviour must not change.

All three methods contain the same block. They copy the incoming URL into `totalhost`, find the first "/" at or after index 8 and store that index in `tmpint`, and take characters 7 up to that index as `host`. The rest, from `tmpint` to the end, becomes `pathip`. When the mobile network's extra info is "cmwap", `pathip` is appended to the fixed proxy prefix, and `host` is sent as the X-Online-Host header. The logic is fine, but the names work against the reader. `totalhost` is the full URL, `tmpint` says nothing, and `pathip` suggests an address when it holds the request path.

I'll drop the `totalhost` copy and index the parameter directly: `url`, `fileUrl` or `httpUrl`, depending on the method. `tmpint` becomes `pathStart`, and `pathip` becomes `path`, including where it is concatenated into `mWAPUrl`. In downLoadFile, `fileName` only mirrors `apkName`, so I'll use `apkName` directly when building the file under the download directory. Each method keeps its signature, so callers need no changes.

I could pull the host/path split and the cmwap connection setup into one shared private helper, since the three copies are nearly identical. That is a larger step. It would change the control flow and error handling of three methods at once, and downFile and downLoadFile catch exceptions differently from getResult, which throws. For now I'm only renaming, so the behaviour stays identical line for line. Consolidating can come later once the names make the shared shape obvious.

The edge cases stay exactly as they are, and I'm not touching them here. The hard-coded 7 assumes a seven-character "http://" prefix, so an https URL would give a wrong host. If the URL has no "/" after index 8, `indexOf` returns -1 and `substring` throws. In getResult that propagates to the caller. In the other two methods it lands in their catch blocks. These probably deserve their own look, but changing them in a rename would mix a behavioural change into something reviewers should be able to confirm is mechanical. I also need to check that `path` and `pathStart` don't clash with any other local in these method bodies. The old `fileName` in downLoadFile must not be used anywhere later in that method, or it would stop compiling.

Nothing outside the class should need to change because of this. In the same spirit, I'm also tidying a spot elsewhere that spells out `java.util.Calendar` in full. There the short name `Calendar` should work, provided that file already imports it or gets the import. That is worth confirming when compiling.

A test should fix the current behaviour so the refactor is seen to be neutral. Given a URL like "http://somehost/a/b?c=d", the host must come out as "somehost" and the path as "/a/b?c=d". Under a cmwap network type, the connection URL must be the proxy prefix plus that path, with the X-Online-Host header set to the host. For downLoadFile, the returned file should sit under the download directory with exactly the name passed as `apkName`. Tests for a URL with no path segment can record today's outcome so that any later change to that case is deliberate.